The map fragments call Snackbar and DatePickerDialog through short, unclear method names (m0, o0, S, W, x, U, e0, P and similar) instead of those libraries' public methods. That makes the undo and visit-date code hard to read and ties it to names the libraries don't document. The calls should use the real public API throughout. In the city map screen, the calls into the clustering helpers should also follow those helpers' current names. User-visible behaviour must stay the same: the five-second "Removed …" undo snackbar, and the light-themed, colour-tinted date picker that closes on pause.

Right now the city map fragment builds its removal snackbar with Snackbar.m0, attaches the undo action with o0, sets a 5000 ms duration with S, shows it with W, and dismisses it in the undo path with x. The visit-date picker is built with DatePickerDialog.U, then gets e0(false), three colour calls W, a0 and X, and P(true). From the arguments I can tell what each should be. m0 takes a view, text and LENGTH_INDEFINITE, so it is make. o0 takes a string resource and a click lambda, so it is setAction. The colour calls get colorPrimary and then colorAccent twice, which fits setAccentColor, setOkColor and setCancelColor. The boolean calls fit setThemeDark and dismissOnPause. Why these short names exist is unclear, but nobody reading the fragment can follow them. They would also break as soon as the libraries are resolved by their published method names.

The fix is to call each library's documented method directly, with the same arguments in the same order. I prefer this to wrapping the calls in a local helper. The call sites are already short, and a helper would only hide the same problem. Keeping arguments identical matters for behaviour. The snackbar must still start as LENGTH_INDEFINITE and then get setDuration(5000), so it stays five seconds. The picker must still get setThemeDark(false), and the colour calls must stay inside the getContext() != null guard so a detached fragment doesn't crash on ContextCompat.getColor.

The same pattern runs through the sibling fragments. The world map, places map, country map and continent map fragments, and BaseInfoWindowFragment's GsonBuilder call, all use short names like these. The places map fragment already uses make, setAction and newInstance in places, so its leftovers need the same treatment. I'll convert them together so no file mixes both styles. I still need to grep the rest of the project for other callers of the short names, especially the snackbar field on BaseMapFragment, which this fragment reaches through super.snackbar.

The city map fragment also talks to its clustering layer. In teardown it calls clusterAlgorithm.release() only when setupClusterAlgorithm has run, and the null guard stays. In the zoom refresh timer it calls setZoom on the algorithm and setCurrentZoom and refreshForZoom on the FlagClusterRenderer cast. It also overrides onClusterItemClick from the base class. Those helpers now go by different names: clear, setZoomThreshold, updateMinClusterSize, setClusterRadius, and an onItemSelected hook on the base. The calls here have to follow or the file won't compile.

The override is the risky one. If BaseMapFragment doesn't declare onItemSelected with a ClusterItem parameter, @Override catches it at compile time. A silently orphaned method would mean tapping a city marker stops opening its stored place. I need to confirm in the base class and the renderer that these methods exist with the signatures used here. I also need to check that each takes the zoom value the timer passes and does what its name says. Otherwise the refresh timer would behave differently.

For tests, a compile against the real library artifacts is the first check. Beyond that, a UI test should remove a city and check that the "Removed <name>" snackbar appears with an undo action. Tapping undo should mark the city visited again, reselect it, and dismiss the snackbar. The visit-date picker should open with the stored date preselected and deliver the chosen date to onVisitDateSet. A test that taps a cluster item should show it still reaches the city lookup through findCity.